In SyncAdapter, the field holding the weak reference to the ContentAttachmentsDownloader is misspelled as "Week" rather than "Weak". Its sibling field for the products downloader is spelled correctly. The typo is confusing and makes the field harder to search for. Please rename it so the two fields match, with no change in behaviour.

SyncAdapter keeps two weak references so onSyncCanceled can stop running downloaders without keeping them alive afterwards. One is padWeakReference, for ProductsAttachmentsDownloader. The other is cadWeekReference, for ContentAttachmentsDownloader, and its name has the typo. The field is assigned where the sync creates the ContentAttachmentsDownloader, just before cad.download(). It is read in onSyncCanceled, where the code null-checks it, calls get(), and calls stop() if the downloader is still there. Renaming it to cadWeakReference makes it match its sibling and read correctly.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the sync path, and both uses in onSyncCanceled: the null check and the get() call. A quick search of the rest of the project for the old name is probably worthwhile, though a private field should not be used anywhere else. This is a plain rename with no logic change. Compiling is enough to prove I have not missed a reference, so a new test would add nothing beyond what the existing cancel path already covers.